The language-selection click handler calls ChoixLangueActivity through two static accessors both named a, one returning the interstitial and one setting the course. That makes the handler hard to read, and those helpers are being dropped from ChoixLangueActivity. The handler should call the descriptive accessors instead, with unchanged behaviour.

Today LanguageClickListener does two things through ChoixLangueActivity's overloaded static a methods. It calls a(activity) to get the h_2 interstitial, checks its a(), and either calls .a.c() or falls through to the branch that logs that the interstitial wasn't loaded. Then, on both branches, it calls a(activity, "cours6") to set the course. ChoixLangueActivity already exposes equivalent named helpers, and the a overloads are being removed. So this file has to switch over or it stops compiling. That matches the wider renaming in NextQuestionTask4 and QuizAdvancer.

There are several equivalent getters: getInterstitial, getInterstitialAd and interstitial. There are also several setters that all write cours. I pick getInterstitialAd and setCours because they say most plainly what they do. Each returns or writes the same field that a did, so behaviour stays identical. I also update the comment that names the old call. The inner a() and .a.c() on h_2 stay as they are; those names are unclear, but they belong to that type. A test should show that cours becomes "cours6" whether or not the interstitial reports ready.